The method that parses the cached materials JSON file never closes the file it opens. Each call leaks a file handle, whether parsing succeeds or fails. That can exhaust descriptors over time and keep the cache file locked. The file should always be released once parsing finishes.

Right now parseMaterialsFile opens a FileInputStream on getCacheMaterialsFile(), wraps it in an InputStreamReader and a lenient JsonReader, and parses it. The reader is a local inside the try block. Nothing ever closes it. When parsing throws, the catch only logs "JSON parsing exception" and returns null, so the stream leaks on the failure path too. Because the JsonReader wraps the stream chain, closing it should close the underlying file.

I'll declare the reader as null before the try so it can be seen afterwards, then close it in a finally block if it isn't null. If opening the file fails, no reader exists and there's nothing to close. The close() call can throw IOException. I'll catch that and log it, so a failed close doesn't replace or hide the parse result. I'm not using try-with-resources here, probably because of the project's language level; that still needs a check. A test should confirm the handle is released after both a successful parse and a malformed-file parse.